The membership purchase flow has wrong validation and confirmation text. The "membership type not selected" checks for direct debit and upfront look up the selected index in the full price list, but that index points into the list the user actually sees, so they can pass or fail wrongly. The upfront confirmation popup says "for a period of Months." without the chosen term. Its enrolment fee line should show the selected package's joining fee as a dollar amount.

Right now isDebitMembershipTypeNotSelected and isUpfrontMembershipTypeNotSelected index debitMembershipPackagePrices and upfrontMembershipPackagePrices with selectedVisibleDirectDebitMembershipPackagePriceIndex and selectedVisibleUpfrontMembershipPackagePriceIndex. The names say these indices refer to the visible lists, so checking them against the full lists can hit a non-null entry when the visible list is shorter. That means "not selected" gets reported as false wrongly. I'll use getOrNull on getVisibleDebitMembershipPackagePrices() and getVisibleUpfrontMembershipPackagePrices() so the bounds match what the user sees. A test should cover a visible list shorter than the full list, with an index past its end.

The upfront commitment message has a broken template that just says "Months". I'll put in selectedUpfrontMinimumTermMonthText, which probably already holds the term label. For the enrolment fee I'll format getSelectedUpfrontMembershipPackagePrice(true)?.joiningFee as "$%.2f" with Locale.UK, so the decimal separator doesn't depend on the device locale. When there is no selected price it falls back to 0.0 rather than showing "null". Tests should pin the exact strings, for example that a joining fee of 50 shows as "$50.00". getUpfrontConfirmPopupMembershipFee may end up unused, which I still need to check.